The race-replay activity has a misspelled field, `_isCaricamentoInterretto`, where "interrotto" (Italian for interrupted) is meant. The field governs whether the end-of-race dialog appears and whether the activity relaunches itself after an interrupted load. The local AsyncTask that saves a record online is named `DownloadFilesTask`, which misdescribes an upload. The same generic task name and vague variable names are also used in the record-list menu. I want these identifiers to be spelled correctly and to describe what they do, so the interrupted-load logic is easier to read and search. Behaviour must stay exactly as it is.

The replay activity tracks two loading states. `_isCaricamentoInCorso` marks that a load is running. The misspelled `_isCaricamentoInterretto` records that the load was interrupted. The interrupted flag is reset to false on START_LOAD. It is set to true in three places: in the else branch of the cleanup path when a load is still in progress, and in both onResume and onPause when `GaraLetturaActivity.Instance()` is non-null and not destroyed. It is read in two places. The end-of-race handler shows DIALOG_END_RACE only when the flag is false. FINISH_LOAD starts a fresh instance of the activity and closes this one when the flag is true. Because the name is misspelled, a search for "interrotto" misses every one of these sites, and a reader is left guessing what the field means.

The fix is to rename the field to `_isCaricamentoInterrotto` at the declaration and at every read and write. It is a private field, so no caller outside this class can depend on it. Leaving a single old reference behind would fail to compile, so the compiler confirms the rename is complete. I am changing only the identifier. The conditions stay as they are, including the `== false` comparison in the end-dialog branch, so the logic keeps its current form.

The second problem is the AsyncTask declared inside the save-record try block. Its name, `DownloadFilesTask`, looks like a copied template: the task sends a record to be saved online, and the comment beside it says exactly that. I am renaming it `SaveRecordTask` at its declaration and at its single `new ... .execute()` call. Its generic parameters, the ProgressDialog field, doInBackground and the catch block that shows the "salvataggioFallito" toast all stay the same. It is a local class, so its scope ends at that block and no other code can be affected.

In the record-list menu the same template name appears. There the task does download records, so `DownloadRecordsTask` is the accurate name. In the same file, `personMap` becomes `rowMap` because each map is one list row for a track, and the listener parameters `arg0` and `arg1` become `parent` and `view`. Keeping the naming consistent across both screens is part of why I am making all these renames together.

I considered fixing only the field spelling. I decided against it, because leaving two unrelated tasks both called `DownloadFilesTask` would keep the same confusion this work is meant to remove. I also considered going further and restructuring the interrupted-load flow. That would change behaviour inside a rename, so I am leaving it alone. The string resources and log messages keep their current text.

No test needs to change behaviour, since this is a pure rename. A useful regression check would pin down the interrupted-load flow. If a pause or resume happens while `GaraLetturaActivity` is active, FINISH_LOAD should relaunch the activity and suppress the end dialog. After an uninterrupted load, the end dialog should still appear. I should also run a project-wide search for the old spelling to confirm nothing, including any reflection or string lookup, still refers to it.